Several simple entity classes, including PraiseBean, UserBean, TumorTypesBean and MoreCityEntity, are moving from the entity package into the entity.primiary subpackage. Every class that still imports them from the old location will stop compiling. Each such class needs to point at the new package so the app builds again.

This file imports PraiseBean from com.tallevo.cancerprevention_anticancer.entity. Once that class lives under entity.primiary, the import no longer resolves. ErrorBean and ImageBean already come from entity.primiary, and this file is simply catching up for PraiseBean. The fix is to change the import to the new fully qualified name. The usages further down use the short name, so the file body can stay as it is. A wildcard import of both packages would also compile, but it would hide which beans actually moved.

The other entities imported here, MoodNotesDetailBean, SquareCommentItemBean and VoidBean, stay in entity. Some classes left in entity, such as beans that reference UserBean or TumorTypesBean, now need explicit imports because they no longer share a package with those types. Code that writes out a fully qualified name, like the UserBean in SquareDetailAdapter, must be updated as well. There is no runtime behaviour to test, so the check is that the whole project compiles. It is probably also worth checking whether Gson or reflection anywhere depends on the old class names.